The icon drawable class and the typeface interface are called through single-letter methods such as o, t, b, j and a(), so call sites are unreadable and easy to get wrong. Give them descriptive names across the app, with no change in how icons look.

Today CleanBoost builds its drawable with a chain of o, t, b, b and j, and implements the typeface's a() returning "AIO". Nothing in the call says which call sets the background, which sets padding or alpha, or that the two b calls take a colour resource and a scale. The overloads of a and b are the worst part, since the argument type alone decides what they do. ModuleLoader, DrawerLeftLayout, CpuItemAdapter and FloatingMenuController chain the same way, and ModuleConfig holds the unclear a_2 and com.iconics.a.a types. I rename the whole surface rather than adding wrappers, because wrappers would leave two vocabularies side by side. The names are icon, backgroundColor, paddingPx, colorRes, scale, alpha, iconVisible, iconOffsetYPx, color, sizePx and getMappingPrefix, with the types becoming IconicsDrawable and IIcon.

The hard part is matching each overload to the right new name by argument type. I map the int-resource b to colorRes and the float b to scale. In the grey icon, the int-colour a becomes color, and the boolean a becomes iconVisible. The call order stays the same, so the later color call in the grey icon still overrides colorRes. Other implementers of the typeface interface probably need the getMappingPrefix rename too, and that still needs a look. A test should check that the drawables keep the same colours, padding, alpha and prefix.